Every DebugTracer.trace call in the real-monitor window class passes its severity as a bare integer from 0 to 4. Someone reading the code cannot tell whether 1 means debug or warning. They have to look up the tracer to learn whether 3 and 4 are errors or exceptions. The same habit runs through the trace-review and monitor-manager code. I want every call to state its level by the tracer's named levels. Logging behaviour must stay exactly as it is. Then the intent of each message is clear and a wrong level stands out in review.

In this window class, and the related module, manager and trace-review classes, each trace call hands DebugTracer.trace a literal first argument: 0, 1, 2, 3 or 4. The class uses them with a clear pattern. Entry and leave messages in createViews, preProcess, closeWindow, procDelTask and procDelAllTask use 1. Title-building chatter in setMonitorWndTitle and setTaskStateOnWndTitle uses 0. Null-map checks in getWndTitleParaSeg use 2. The overflow refusal in procAddTask uses 3. The catch blocks in sendControlInfoRptNotify and the outer catch block in sendRncMonitorFailNotify use 4. The numbers are doing the job of an enum, but nothing in the call site says so.

DebugTracer already exposes named levels for these values, so the fix is to swap each literal for its name. DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3 and EXCEPTION is 4. Before I touch anything I still need to open DebugTracer and confirm that each constant holds exactly the number I am replacing. If any differs, the rewrite would quietly raise or lower the level of messages. I am not adding new constants or a wrapper. The tracer's own names are the single source of truth, and a local alias would just be another table to keep in sync.

I considered moving some calls to a level that fits better. The NumberFormatException on FLAG in sendRncMonitorFailNotify, for example, is logged at 1 even though it makes the method return early. That would change what shows up in logs at a given threshold, and it mixes a behavioural change into a readability one. So I map each number one-for-one and leave any re-leveling for a separate pass.

The single-argument form, DebugTracer.trace(e), takes an exception, not a level, so it stays as it is. Some calls pass null as the message text, such as the activateModuleWindow ones in the module class. Those only change their first argument. Line wrapping varies from call to call. In a few places the level sits alone on the first line, and I keep the existing layout rather than reflowing. The trace-review class uses odd spacing like "trace( 4,". I only replace the number there too.

The same replacement has to be made in the module, in MonitorMgr, in the trace-review frame and in the other classes that call the tracer with literals. A project-wide search for trace calls whose first argument is a digit should find the rest. Leftover literals would compile fine but defeat the point. If the constants are declared as int, the argument type matches and no cast is needed. I should check that before assuming it.

For testing there is no new behaviour to assert. What should be pinned down is that each constant equals the literal it replaces, so a future renumbering of DebugTracer breaks a test instead of silently shifting levels. Beyond that, a build, plus a log run of opening a monitor window, adding and deleting a task, and closing it, should show the same messages at the same levels as before.